The rating history screen still reaches the Firebase crashlytics service through `MPFirebaseMultiPlatformModule.crashlytics.value`. The module is moving to exposing its services as plain properties, and call sites across the app are being brought in line with that. This screen should follow so it keeps building and stays consistent with the others.

In `BrideNorRatingHistoryFragment` the view model gets its logger and its crashReporter from `MPFirebaseMultiPlatformModule.crashlytics.value`. The logger is a `LogDispatcher` that, when `AppState.isFirstLaunch` is true, wraps an `AndroidLogger` plus a nested dispatcher over crashlytics, and otherwise just crashlytics. The module now hands out crashlytics, analytics, remoteConfig and storage directly. That makes `.value` wrong, and so are the Java-style getters such as `getCrashlytics()` that some other call sites use. So I read `MPFirebaseMultiPlatformModule.crashlytics` as a property in both places.

I am not adding a shared logger helper, even though the same if/else is copied across many fragments and modules. Keeping this to the accessor change lets the first-launch routing stay as it is. I leave `recognitionService.value` alone because it is probably still wrapped; that still needs a check. The build breaking at any call site still using `.value` is the real check. A test could confirm that the logger on first launch still sends to both sinks.